When a user logs out from the settings screen and the login page comes up, the screens from the earlier session (an old login page, registration, main, settings) stay alive in the back stack underneath it, along with their handlers. Signing in as someone else from there should start clean: the earlier screens should be gone, and the new account's mobile and password should be the ones remembered.

Right now the login page does nothing in initView, so logging out starts a LoginActivity on top of everything the earlier session left open. Those screens keep their handlers and can still react to the new session or sit in the back stack. The app already tracks its live screens through BaseApp.getActivities(). So the simplest fix is for LoginActivity, when it starts, to walk that list and call finish() on every activity except itself. Finishing them should also drop their handlers on teardown, probably through BaseActivity's rxManage. Doing it at the login page, rather than at each logout call site, covers every path that leads back to sign-in.

For the test in LogoutTest, I open an earlier LoginActivity, Register1Activity, MainActivity and SettingActivity, then tap tv_logout and open the login screen it starts. I assert that each earlier screen is finishing. Robolectric won't destroy finishing controllers on its own, so AppTest needs a helper, destroyFinished, that pauses, stops and destroys the opened controllers that are finishing, the way a device would. Then I sign in as a second person and check that UserPreference holds that person's account and password.